The upload job tests cover the success paths, for example the Facebook post that ends in a confirmation toast. They do not check what the user sees when an upload is refused. Add coverage for three cases. Wrong Twitter credentials should show "Invalid username or password." A broken TwitPic answer should show the generic Twitter failure message and post nothing. A site upload to a bad address should show the generic upload failure. Trying to share a drawing that has a background photo to Minelia should be turned down on the share screen with an explanation. These are the messages users actually meet, so a regression in any of them should be caught.

The test class drives the UI through helpers: openUpload clicks a share button, click presses a view by id, and awaitToast waits for a toast. Nothing yet waits for a dialog, but refusals come back as dialogs, so I want a small awaitDialog(message). It polls await until dialog() is non-null and dialogMessage() equals the expected text, then asserts equality. That way a failure reports the actual message and not just a timeout.

For Twitter, I enter "artist"/"wrong" in the credentials dialog and expect the invalid-login message. Then I point the twitpic.url system property at site.baseUrl(), so the TwitPic call reaches a server that is not a TwitPic endpoint. I retry upload and credentials and expect "Your drawing could not be posted to Twitter. Please try again." I also assert that twitPic.posts() is empty, which pins that nothing was posted as a side effect. Whether the credentials EditTexts keep their text on the second attempt is probably fine, but it is worth a look. For the site, I set MainActivity.SITE_BASE_URL_PROPERTY to a "/missing" path. I expect the upload-failed dialog and an empty site.uploads().

The background-photo case is a different refusal. It happens before any upload. I go back with uploadBackButton and give the canvas a 10×20 bitmap as background. After pressing shareSiteButton again, the screen should still be a ShareView, and the dialog message should start with the "Sorry. At this time you cannot upload drawings with background photos to Minelia." text. I use startsWith so the test doesn't depend on any wording after that sentence. This needs the Bitmap import.